In PixelCacheLayer, the field holding the non-blinking highlights is named `pending`, which suggests items waiting to be drawn. In fact it is the kept record of every highlight already painted into the cache bitmap, and it stays shared with the caller's list. Please rename it so the name matches that role and readers stop misjudging its lifetime.

The list field starts out as an empty raw ArrayList. The constructor that takes an ArrayList<Highlight> replaces it with the caller's list by reference, and init paints it once through applyPixels. Each non-blinking submit appends to it and calls setPixel, and clear erases the bitmap and empties it. Nothing ever drains it after painting, so "pending" misdescribes it. It is the accumulated set of pixels drawn into cacheBitmap, and the existing comment already warns that appends reach the caller's list. I am renaming it to `pixels`, which matches applyPixels and setPixel.

This is a pure rename, so behavior stays the same. I am not changing the raw type or the shared-reference semantics, because either would widen the change. The field is private and every use is in this class, so no other file needs editing. I will still search the class for any remaining `pending` mention, in comments too. Existing tests, if any, should pass untouched. A rename needs no new test beyond compiling.